Garage door open and close commands chosen on the dashboard card are still logged through the older EventAnalytics tracker. Dashboard card actions should be reported through our Pendo analytics as location events, so garage door usage shows up with the other dashboard cards' data.

Today, when a user picks an option for a door in the garage card's onOptionChosen, the card calls EventAnalytics.trackEvent with category "Garage Doors", action "Dashboard", and label "Close" when desiredState is 2, or "Open" for any other value. It then builds a one-element list of device ids and sends the command. The locks and energy cards are moving to PendoAnalytics.trackLocationEvent with the same three-string shape. So I am swapping the import from analytics.EventAnalytics to app.analytics5.PendoAnalytics and calling trackLocationEvent with the arguments unchanged.

I am keeping the category, action and desiredState mapping exactly as they are, so the reported names stay consistent across the tracker switch. The call still happens before the request is built. I still need to check whether any other EventAnalytics callers remain in this file. A test should confirm that choosing state 2 sends "Close" and any other state sends "Open" through the Pendo location event.